ProfileView shows and hides its text views, the dot and the profile container through JsonUtil, a JSON helper that does not belong in view code. JsonUtil is meant to hold only JSON helpers such as optStringOrNull, so these calls need to go. ProfileView should toggle visibility through a standard view helper, and what the user sees must not change.

Today ProfileView calls JsonUtil.setVisible in four places. setTextAndVisibility sets the text, then shows the view only when the text is not blank. The image-URL path hides the dot when imageUrl is blank. setProfileViewVisibility toggles both the profile container and the dot. A JSON utility should not own view state, and the JsonUtil I now want carries only optStringOrNull, so these calls will not compile. Writing a project-local visibility helper would add yet another place for the same job. AndroidX core-ktx already has one: the View.isVisible extension, which Java reaches as ViewKt.setVisible. So I swap the import and the four call sites and leave everything else alone.

The edge case is what "hidden" means. ViewKt.setVisible(false) sets GONE, not INVISIBLE. I still need to check which of the two the old helper used, because the profile sits in a ConstraintLayout and the choice can change layout. Text is still set even when it is blank, as the comment in setTextAndVisibility says. Tests should cover several cases. Blank and whitespace-only text should hide the view but keep its text. Non-blank text should show the view. A blank imageUrl should hide the dot. setProfileViewVisibility should show or hide the container and the dot together. Other files that still call JsonUtil.setVisible need a look too.